The widget building blocks (scaffold, tab chips, timer state, simple grid, organizer tab content) are called with different parameter names from one widget to the next. The My Day widget passes names that no longer match the shared component signatures the other widgets now use, so it does not line up with them and probably no longer compiles. I want My Day's calls brought into line with that common set of names, with the same values passed, so the widget looks and behaves exactly as it does today.

Right now MyDayWidget calls WidgetScaffold with widgetConfig, addRemoteAction and tapAction. It calls WidgetChip with glanceIcon, setTabAction, selected and selectedColor. It calls WidgetTimerState with timerState and isLoadingTimerState, WidgetSimpleGrid with spacing, and WidgetOrganizerTabContent with item, content and onDayColor. The other widgets are moving to one vocabulary at the same time. GoalsWidget, NoteWidget and TasksWidget all pass config, addAction and clickAction to WidgetScaffold. So the cause is plain: the shared composables now have one signature each, and the My Day call sites still use their own local names.

I keep every call named and change only the labels, apart from one added argument. The values stay the same: the AddPlannerItem(null) launch action, getTapAction(currentContent), the focused-tab-or-first-tab selection check, and config.backgroundColor as the color. Named arguments mean nothing depends on order, so this is the least risky edit. It also avoids adding wrappers or overloads that would keep two naming schemes alive. Chip selection still falls back to the first configured tab when focusedTab is null, and the folder grid still uses zero horizontal spacing.

Two spots need more care. WidgetTimerState now takes planner, color and compact, and I map content.isLoadingTimerState onto compact. That pairing is unclear from the names alone, so I need to check what compact actually does before I trust that the loading display is unchanged. WidgetOrganizerTabContent now takes tabConfig, tabContent, weekStart and widgetBackground, plus a new parent argument that I pass as this. I have to confirm which receiver this resolves to at that point in the LazyColumn builder, probably the list scope the component adds its own items to. It only renders for an Organizer tab, so a wrong receiver would show up only there.

Further widgets and components are being renamed at the same time, so the whole module has to compile together. A test should show that the My Day widget renders the same for each tab type: the selected chip highlight, the timer state in both loading and non-loading cases, the folder grid spacing, and the organizer content for a focused Organizer tab.